The user profile screen's setup code is out of step with the rest of the project. The video thumbnail adapter, the gift wall adapter's item callback and the navigation-bar inset helper have changed shape, so this screen probably no longer builds. Follow, chat and thumbnail taps should go through the project's shared click-handling classes instead of ad-hoc inline blocks. The behaviour must stay the same: tapping a thumbnail moves the pager, follow or unfollow still work, and the bottom inset padding still lands on the right view for your own profile and for someone else's.

Today the activity builds `VideoAdapter` with a lambda that sets `userinfoBinding.viewPager.currentItem` to the tapped position. It builds `GiftWallAdapter` with an empty single-argument trailing lambda. The follow button runs `userInfoModel.startFollow(chatObjId)` inline, and the chat button has an empty handler. At the bottom, it calls `NavigationBarUtils.adjustForEdgeToEdge` on either the scroll view or the bottom bar, depending on whether `chatObjId` matches the logged-in user's id. Other parts of the project now use positional dispatch classes for callbacks and listeners. Follow and unfollow logic now lives in `UserInfoClickListener`, which calls `userInfoModel.followUser(...)` or `UserInfoModel.unfollowUser(...)`. So this activity's inline lambdas and old call names no longer line up.

I'll pass `VideoItemHandler(this, 0)` to `VideoAdapter` and give the gift wall callback the two ignored parameters it now takes. The follow and chat buttons get `UserInfoClickListener(this, 1)` and `(this, 2)`, and I'll queue `DispatchRunnable(this, 3)` on the root view. The inset calls become `NavigationBarUtils.setupWindowInsets`, and the own-profile versus other-profile branch stays as it is. I could keep the lambdas and only adjust their signatures. But the follow path's real logic already sits in the listener class, with its follow/unfollow branch and load handlers, so duplicating it here would let the two drift apart. I still need to check what index 3 dispatches to, because I can't tell its purpose from this file alone.

Edge cases: `chatObjId` may still be null if the extra is missing. I'm keeping that comment next to the follow wiring, because the listener now reads it and has to cope with null. The page-change callback that keeps thumbnail selection in sync is registered in a posted block. It now writes `selected` rather than `isSelected` on the items, which matches the renamed bean field. That registration and the new posted runnable both run after layout, and their order matters only if the runnable touches the pager.

A test should check four things. Tapping thumbnail N sets the pager to N and marks only that item selected. Follow toggles between follow and unfollow. The chat button does what index 2 maps to. The bottom padding goes on the scroll view when viewing my own id and on the bottom bar otherwise.